The bank card manage screen binds its views with raw hexadecimal resource ids instead of named references. Those numbers are unreadable and do not follow the layout if ids are renumbered. A rebuild can then break the binding at runtime. The delete screen has the same problem. Both screens should bind their views by resource name, so the bindings stay correct and can be reviewed.

Today every @BindView in BankCardManageActivity carries a literal such as 0x7f0900e3 or 0x7f09016e, and its binding class passes the same literals to Utils.findRequiredViewAsType. The number only matches the layout view while the generated R class keeps handing out those exact values. If a resource is added or removed and the ids shift, the literal may point at a different view or at nothing. Because every lookup is required, the screen would then fail when it binds. The field names already match the layout ids: del_lin, head_lin, del_tv, cancel_tv, list_rv, srfLayout, manage_lin, cancel_iv, and the three unused text views bank_name_tv, name_tv and number_tv. So each literal maps onto R.id of the same name.

I'll replace each constant with its R.id reference rather than just commenting the hex values, because only the R reference follows a renumbering. The binding classes need an import of com.alberen.driver.R, and the activity probably needs one too; I still need to check that. BankCardDelActivity and its binding use the same literals for its eight views, so they change together to keep the two screens consistent. A test should open each screen, confirm that binding succeeds and that every field holds the view of the expected type, including the three manage-only text views.